The generated Epoxy model for blueprint picker items overrides methods with single-letter names such as a, b, c, i, k, r, u and v. It also calls ViewDataBinding.n rather than the library's real methods. These do not line up with the Epoxy and data binding APIs the project builds against, so the @Override declarations fail and the model cannot be compiled or used. The model should implement the real lifecycle, layout, id, unbind and variable-binding methods. Its binding and validation behaviour must stay the same, so picker items render and update as before.

Today this class extends DataBindingEpoxyModel and implements GeneratedModel. Its overrides carry names whose meaning is unclear: a and b take a position and an untyped Object, c takes the controller, i returns the layout, k sets the id, r unbinds through super.w with a cast, and u and v push variables through viewDataBinding.n. None of these match what DataBindingEpoxyModel, EpoxyModel and GeneratedModel declare. Each @Override is therefore an error, and the abstract methods the framework actually calls are left unimplemented. The sibling models, including ShareImageItemModel, DividerHorizontalModel and TodoSectionModel, have the same problem and are being moved to the real API alongside this one, so I want this file to match.

The fix is a rename to the library's signatures, not a rewrite. a becomes handlePostBind and b becomes handlePreBind, both taking the typed DataBindingHolder. In both, the position moves to the last argument. handlePreBind also takes an EpoxyViewHolder first, which needs a new import. c becomes addTo, i becomes getDefaultLayout, and k becomes id(long), still returning this. r becomes unbind(DataBindingHolder) calling super.unbind directly, so the cast disappears. u and v become the two setDataBindingVariables overloads, and every n call becomes setVariable with the same ids: 123 for width, 46 for height, 96 for text, 75 for normalTextAppearance and 76 for onClick.

In addTo, the current code calls controller.addInternal(this) and then d. I would rather call super.addTo(controller), because the base class's own registration is what the framework expects. I still need to check that it does the equivalent of addInternal. I also want the debug check after registration, called by its real name, addWithDebugValidation. Similarly, s becomes validateStateHasNotChangedSinceAdded. Its argument order differs, so the message comes first and the position second. I have to keep the two message strings exactly as they are. The sibling files still call s and d for now, so this file goes a step further and they will probably need the same follow-up.

I am keeping visibility and return types as they are here: getDefaultLayout and setDataBindingVariables stay public, and id returns EpoxyModel. DividerHorizontalModel uses protected and a covariant return type, but widening access or returning the supertype is legal in an override, so this compiles either way. The ordering and early-exit shape of the full bind stays the same. It still throws IllegalStateException on the first variable the layout lacks, and variables set before that point stay set. The diffing overload also keeps its logic. It falls back to a full bind when previousModel is not a BlueprintPickerItemModel. The text comparison stays null-safe. onClick is still rebound only when its null-ness changes. In this pass I am changing names, not semantics.

Some comments still refer to d and n. They will read oddly after the rename, so I should update them to the real method names while I am here, or at least note it.

A test should confirm that the class compiles and is driven by the framework. A full bind must set all five variables with the ids above. A layout missing a variable must throw with the existing message. A diff bind against an identical previous model must set nothing, and one against a model with a changed width or text must set only those. A previousModel of another type must fall back to a full bind. addTo must register the model with the controller, id must return the same instance, and unbind must reach the base implementation.